The text-to-speech code that splits input into chunks for the Google and Baidu speech requests counts those chunks in a local variable named `gg`. The name says nothing about what it holds, so a reader has to work backwards through the arithmetic and the download loop to learn that it is the number of 100-character pieces. Both routines should use a name that says it is a chunk count. This is part of a wider cleanup of cryptic and misspelled names across the app. Splitting, requests and all other behaviour must stay exactly as they are.

In both the Google and the Baidu TTS routines, `gg` is set to `data.length() / 100` and incremented when `data.length() % 100 != 0`. So it holds the ceiling of the length divided by 100. It sizes `str_arr`, bounds the fill loop, marks the last chunk through `i == gg - 1` (that chunk takes the remainder up to `data.length()`), and bounds the later loop over `c` that builds each request URL. The comment in the first routine already explains it: 250 characters give 3 chunks, 200 give exactly 2. The variable name is the only thing that hides this.

I'm renaming it to `chunkCount` in both methods. That keeps the rename purely mechanical, with every use covered in each method: the declaration, the division, the increment, the array size, both loop bounds and the last-index check. Pulling the shared splitting into a helper is tempting, since the two blocks are near copies. But that moves logic around, and this cleanup sits alongside plain renames elsewhere (`nz` to `nullToEmpty`, `CovertLangForBaidu` to `ConvertLangForBaidu`, the `SelectionComponent` parameter typos). I'd rather keep it behaviour-neutral and leave the restructuring for later.

The odd `while (true)` wrapper and the `str_arr` name stay as they are; they aren't part of this change. Because `chunkCount` is local, nothing outside these methods is affected. Tests matter less than for a logic change, but a test of the splitting would fix what must not move: lengths 200 and 250 giving 2 and 3 chunks, a length below 100 giving one chunk, and the last chunk ending at `data.length()`. Empty input probably gives zero chunks and no requests. That is worth checking but stays unchanged here.